The card-binding factory for the bind module still imports CardBindingService, CardDataCipher, DiehardBackendApi and the polling config type from com.yandex.xplat.payment.api. Those payment-SDK types are now used from the lib.xplat.core.payment.sdk package, and the polling config there has a different name. Until the factory refers to the current types, it cannot pass the right objects to BindModule.provideCardBindingService, and card binding cannot be wired up. The factory should build the same CardBindingService from the same inputs, in the same order, using the current types.

Today this factory implements Factory and holds one Provider each for Payer, Merchant, the Integer region id, a PollingConfig, a CardDataCipher, a MobileBackendApi and a DiehardBackendApi. Its get method unboxes the region id with intValue() and passes everything to the static provideCardBindingService. That method calls module.provideCardBindingService with the same arguments. The CardBindingService, CardDataCipher, DiehardBackendApi and PollingConfig types all come from com.yandex.xplat.payment.api. MobileBackendApi is imported from com.yandex.xplat.payment.sdk, and Payer and Merchant come from com.yandex.payment.sdk.model.data.

The need is a type move. The payment-SDK types this factory depends on are now used from lib.xplat.core.payment.sdk, and there the polling config is called CheckPaymentPollingConfig. The factory mentions these types in its imports, its field declaration, the public constructor, the static create method and the static provideCardBindingService. All of those must agree with the signature of BindModule.provideCardBindingService, or the call inside it will not type-check.

The fix is to point the four imports at lib.xplat.core.payment.sdk and to replace PollingConfig with CheckPaymentPollingConfig wherever it appears. I keep the field and parameter name pollingConfigProvider, and the parameter name pollingConfig, because they describe the role and not the type. Renaming them would widen the edit with no benefit. Another option is a type alias or a thin adapter that keeps the old name. Java has no aliases, though, and an adapter would add a conversion layer in the middle of dependency wiring. The direct rename is simpler.

I leave MobileBackendApi where it is, in com.yandex.xplat.payment.sdk, and keep Payer and Merchant untouched too. Whether MobileBackendApi also lives under the new package is something I still need to check. If BindModule's method expects a different MobileBackendApi, the call will fail to compile and point straight at it.

Parameter order is the main edge case. The doc comment on provideCardBindingService warns that changing one of the two signatures without the other breaks the call. It also notes that regionId is third here but last in GooglePayModule_ProvidePayBindingServiceFactory. So I change only types and keep every position identical: module, payer, merchant, regionId, pollingConfig, cardDataCipher, mobileBackendApi, diehardBackendApi. The regionId unboxing via intValue() stays as it is. The null handling after the module call, which the comment says stops a null from reaching BindModule_ProvideCardBindingModelFactory, is not touched.

Other code also has to match. BindModule.provideCardBindingService must now take a CheckPaymentPollingConfig and the lib.xplat.core types. Whatever provides the polling config into the graph must provide a CheckPaymentPollingConfig. Any consumer of this factory's CardBindingService must use the lib.xplat.core type. All of these still need a look. GooglePayModule_ProvidePayBindingServiceFactory probably needs the same import move. A test should build the factory with create and stub providers, including a CheckPaymentPollingConfig instance. It should then check that get returns what the module returns, and that the module receives each argument in its expected position, especially regionId and the polling config.